The tab page listener in the app manager reads Build.VERSION.SDK_INT into a variable that nothing uses, and it wraps plain calls in bare brace blocks. This clutter makes the page-selection handler harder to read. Clean it up without changing what happens when a tab is selected.

Right now onPageSelected in TabPageListener reads Build.VERSION.SDK_INT into a local variable. The comment even says it is read but not used. After that the method announces the page title for accessibility, then calls updateLayoutTree and tryRequestPermission, each inside its own bare brace block. The blocks add no scope and hold no locals, so they are noise. I'll delete the unused sdk variable and then the Build import, which only that line needed. The two calls become ordinary statements, kept in the same order and with the same arguments. I'm keeping the @SuppressLint("NewApi") annotation as it is, because announceForAccessibility may still need it.

AdapterRefreshListener.onFinishUpdate has the same kind of redundant block around updateLayoutTree, so I'll flatten it the same way. Its clearListener call and comment stay as they are. Behaviour should not change. A test only needs to confirm that selecting a page still announces the title, updates the layout tree and then attempts the permission request, in that order.